Many PHP refactoring and PSI APIs say in prose whether a value may be null, but the code does not declare it. Callers such as the method descriptor used by change-signature cannot rely on IDE inspections to catch missing null checks, or to spot redundant ones. The wanted outcome is that these return values and parameters carry explicit nullability, so tooling and readers see the contract directly.

In PhpMethodDescriptor, getMethodAccess returns null when myFunction is not a Method, and getReturnTypeText returns null when getReturnType() is null. The javadoc says so, but nothing a checker can read does. getVisibility just delegates to getMethodAccess, so it can be null too. getParameters always builds a fresh ArrayList, so it is never null. I am marking the first three @Nullable and getParameters @NotNull, and importing the JetBrains annotations. I am keeping the declarations and the existing javadoc prose instead of reshaping anything into Optional, because the MethodDescriptor interface fixes the signatures of getParameters and getVisibility. The same pass covers related interfaces: Function.getReturnType and getParameter, PhpReference.getFQN, the conflict detectors, and others.

I need to check that the annotations agree with what the interface and its other implementers declare. An override that marks @Nullable where the parent promises @NotNull would be flagged. I also need to check that callers of getVisibility and getReturnTypeText already handle null, since inspections will now point out any dereference that has no check. A test should pin down both cases. A plain function should give null visibility and null return type text. A typed method should give its access string and return type text. getParameters should give an empty, non-null list for a function with no parameters.